The Facebook adapter talks to the Facebook SDK through classes and methods with short, unclear names (things like `a_2.d()`, `d0_2.i().l(...)` and `o_2<f0_2>`) instead of the SDK's public, documented API. Nobody can tell what a call does or check it against Facebook's documentation. Upgrading the SDK or debugging login is guesswork. The adapter, and the logout path elsewhere that clears the current token, should use the SDK's ordinary public classes and methods. Login, logout, token checks, event logging and activity-result forwarding must keep behaving exactly as they do now.

Today the adapter holds three static pieces of SDK state: a login callback typed `o_2<f0_2>`, an event logger of type `k1.o_2`, and a callback manager `n_2`. `initialize` calls `a0_2.M(context)`, builds the logger with `k1.o_2.d(context)` and the manager with `n_2.a_2.a()`, and creates the login callback. It then sets an audience of `e_2.FRIENDS` and registers the callback through `d0_2.i()`. `hasValidToken` reads `a_2.d()` and negates `o()`. Login either reports the existing token or calls `d0_2.i().l(activity, readPermissions)`. Logout calls `d0_2.i().m()`. The surrounding comments describe behaviour in terms of these letters ("its o() check is false", "a_2.p() runs in either case"), so even the documentation says nothing useful.

The problem is readability, not behaviour. Every call has a plain public counterpart in the Facebook SDK, and I want to use those directly. Here is the mapping:
- SDK init becomes `FacebookSdk.sdkInitialize`.
- The logger comes from `AppEventsLogger.newLogger`, and `b` becomes `logEvent`.
- The callback manager comes from `CallbackManager.Factory.create()`, and `a` becomes `onActivityResult`.
- The callback is a `FacebookCallback<LoginResult>` with `onError` and `onSuccess`.
- `LoginManager.getInstance()` provides `setDefaultAudience(DefaultAudience.FRIENDS)`, `registerCallback`, `logInWithReadPermissions` and `logOut`.
- For the token, `AccessToken` provides `getCurrentAccessToken`, `isExpired`, `getToken` and `refreshCurrentAccessTokenAsync`.

I could wrap the unclear calls in small helper methods with descriptive names. That would leave the real dependency just as opaque and add a layer to maintain. Referring to the SDK types directly is simpler, and the code then matches Facebook's own documentation.

The mappings I need to confirm, not assume, are the ones whose meaning I inferred from the call shape.
- I'm reading `o()` on the token as "is expired", so `hasValidToken` still means "a token exists and it has not expired". I'll update its comment to say exactly that.
- `a_2.p()` is the asynchronous refresh of the current token. It must still run whether or not a token is present, after the native success call.
- `m()` on the token is the token string handed to native code.

The error path has to keep passing `getLocalizedMessage()` to `notifyLoginFail`. Per the existing comment, a cancel reaches native code through the same failure path with a null message. I'll leave the part of the callback I'm not touching as it is, so that contract stays. The read permissions list, the FRIENDS audience, and the order in `initialize` (the callback is created before it is registered) all stay the same.

The guards also carry over unchanged. `onActivityResult` does nothing while `callbackManager` is null. `nativeCallLogEvent` drops events when tracking is disabled in a debuggable build or when `eventLogger` is still null before initialize.

Outside this file, `QtSide`'s logout clears the current token with `j1.a_2.setCurrent(null)`. That has to become `com.facebook.AccessToken.setCurrentAccessToken(null)`. Otherwise it would go on referring to the old unclear class. Build configuration and keep rules probably also need a look, so the named SDK classes resolve and survive shrinking.

Tests should pin down the unchanged behaviour:
- With a current, unexpired token, `nativeCallLogin` reports the token string and starts no new login.
- With no token, or an expired one, it calls `logInWithReadPermissions` with `public_profile` and `user_friends`.
- The refresh runs in both branches of `notifyLoginSuccessWithToken`.
- `nativeCallLogEvent` drops events before initialize and in debuggable builds.
- `onActivityResult` is a no-op before initialize and forwards afterwards.
- Logout, from both the adapter and `QtSide`, leaves no current access token.